Toast calls in the logout flow pass bare integers such as 3 to pick the toast style, and getToast switches on bare 1–4. A reader has to look up what each number means, and a wrong digit fails silently. The style should be named at each call site so intent is clear.

In the Activity extension sendLogoutRequest, two failure paths show a warning toast by calling CustomMethods.getToast with the literal 3. One is the onError network failure, which uses error_network_connection. The other is the else branch after a non-successful logout response, which uses error_logging_out. getToast's switch maps 4 to error, 3 to warning, 2 to info and 1 to success. Nothing ties the call site's 3 to "warning" except that lookup.

I'm replacing the literals with named constants on CommonConstants, with TOAST_TYPE_WARNING at these sites. I use the same names as getToast's case labels, so caller and switch can't drift apart. An enum would give stronger typing, but it would change getToast's int signature and every caller, which is more churn than this needs. The constants must equal the old values exactly so behavior stays the same: warning style and LENGTH_SHORT. They also need to be compile-time constants to work as switch cases. The Java logout helper in the other CustomMethods gets the same treatment, and other callers passing raw ints probably need a pass too. A simple test could check that the constants equal 1–4.